QR-code pairing has no tests. After a scan, the saved connect device should be the band's plain 17-character MAC, not the full 23-character code. Tests should cover that a scanned band code is saved, that model, dial, device kind and wall type follow, and that the app shows the restart toast and relaunches only after a delay. Each test must start from clean state.

The shared test helper `Link` resets singletons in `forget()`: the `EXCDController` instance, the EventBus default instance, `SmuuBluetoothManager.smuuBluetoothManager`, `WatchStandIn`, and the screen-off flag. It leaves `SharedPreferencesUtil.sharedPreferences` alone. That static probably caches the preferences of the first test's application, so values from one QR test could leak into the next or be read from a stale instance. I am clearing it in `forget()` alongside the other statics rather than having each test wipe preferences, so every suite that uses `Link` gets the same clean start.

The restart check needs to know whether `MainActivity` launched `LoadActivity`. It must be false right after resume and true after about 3000 ms of idling. One call to `getNextStartedActivity()` would be fragile, because other starts can sit in the queue ahead of it. So I am adding a `started(activity, cls)` helper. It drains the queue and reports whether any intent's component class matches, and it guards against null components. Draining means a later call only sees starts since the previous look, which is what the before/after pair relies on. In `ScanActivity`, a 23-character code is cut to its first 17 characters for `setConnectDevice`, while `setAddress` keeps the full code for model and theme. The test should pin `getConnectDevice()` to `Link.BAND_MAC`.